The album adapter sets its selection indicator icons with hard-coded numeric resource IDs. Those numbers only match one particular build's generated resource table, so any change to resources can silently point them at the wrong drawable or at nothing. The icons should be resolved through the app's generated resource references, so that the selected and unselected states keep showing the right images.

In AlbumAdapter's bind logic, an item in selection mode that is selected gets full alpha, a visible imageView, and setImageResource(2131230978). Normal mode makes the indicator visible again with 2131230977 and resets alpha to 1.0. Literals like these break when resources are added or reordered, and nobody reading the code can tell which icon they mean. They should probably correspond to R.drawable.seleted_s for the selected state and R.drawable.seleted_n for the normal state. That mapping needs a check against the current R class so the icons are not swapped. I'll import com.galvibex.water.R and use those symbols. I won't add lookups by name via getIdentifier, because compile-time references fail the build when a resource goes missing, and a name lookup would not.

The calendar, drink and action-click code use the same kind of literals and need the same replacement. The raw visibility values 0 and 8 are a separate cleanup, and I'll leave them alone. A test should confirm that a selected item in selection mode and an item in normal mode each show the expected drawable, and that a deselected item in selection mode has its indicator hidden and alpha at 0.3.